On the accessory product screen, the main "Add to basket" button already opens the quantity choice, and the amount picked there goes into the basket. The related products listed under it do not behave the same way. Their rows should also open the quantity choice, show how many of that product are already in the basket, and set the basket line to the amount picked. The test for this job should show this. It starts with a product already in the basket, picks a new amount from its related row, and checks that the basket holds exactly the picked amount.

Today accessoryScreensAddToBasketTakesThePickedQuantity starts from a refreshed guest cart and opens product 301. It waits for the 119 price, taps the addToBasketButton, picks the second quantity option and then checks that lines() is exactly "9301" to 2. It says nothing about the related products on the same screen. It also does not check that the button itself reports what is in the basket. On the page side, the items pushed into presenter.quantityPm go through addRequests. That name suggests a plain add, and probably it does not open the choice. I am moving those three branches (simple, configurable, bundle) to selectionRequests so every kind of item goes through the quantity choice.

The test needs a related row that already holds stock. Before opening the screen, I put 5 of product 102 in the basket with basket.submitCartChange. That row is Cocoa blend, with sku CO-COCOA. I find its QuantityButton by the "Cocoa blend" text in the same parent. I wait until the main button reads "2 in basket" and the Cocoa button reports quantity 5, and then I assert both values together with the set of lines. I compare sets because the order of lines is not something I want to pin down. A long screen is needed so the related rows are laid out and shown, which is why the test runs with the h2500dp qualifier.

Next I tap the Cocoa row's addQuantityButton and pick the third option. The test should pin down that the line becomes 3, replacing the 5 rather than adding to it, and that 9301 stays at 2. Reading lines() straight away could catch the shop's state while the change is still in flight. So I first wait on CartInfoInteractor until its items show CO-COCOA at quantity 3, and only then assert the full set.